The coroutine and callback classes in the data-usage code refer to `ResultKt` and `Unit` by their simple names. These names can resolve to the wrong class or fail to resolve. Each `invokeSuspend` and lambda should unambiguously use Kotlin's runtime `Result` helpers and `Unit`, so the build stays reliable.

In `UsageListUpdater.invokeSuspend`, the first step is `ResultKt.throwOnFailure(result)`. The method then logs the usage list, updates the fragment's loading layout and circular progress, and ends by returning `Unit.INSTANCE`. Both names rely on imports. That is fragile: another type called `Unit` or `ResultKt` is probably visible, or could become visible. Then the compiler either picks the wrong class or reports an ambiguity, and the return value of the suspend body would not be Kotlin's `Unit`.

I will write the full names `kotlin.ResultKt.throwOnFailure` and `kotlin.Unit.INSTANCE` at the call sites. I prefer this to adjusting imports, because it can't be broken again by a later import added to the same file. The same qualification belongs in the sibling coroutines and lambdas, including their `invoke` methods. Behaviour does not change. A test should check that the updater still runs and returns `kotlin.Unit.INSTANCE`.